The permission rationale dialog in KGCommonRational is built on the general-purpose CommonDialog from the dialog8 package. That makes the permission code depend on that dialog library, with its option callbacks and button modes. The rationale should still show the title and message and an OK and a Cancel button, and it should still not be cancelable. OK continues the request and Cancel aborts it. It should do this without that dependency.

Today `show` builds a `CommonDialog`. It sets the title, message, OK and Cancel hints, and `setButtonMode(2)`. Before `setButtonMode(2)` it registers one `DialogButtonListener`, which runs `execute` on positive, `cancel` on negative, and has an empty `onOptionClick`. The only thing tying this class to the dialog8 package is that dialog. I want the permission package to use its own dialog, `SingleProcessPermissionDialog`. That dialog takes standard `DialogInterface.OnClickListener`s per button through `setPositiveTextAndListener` and `setNegativeTextAndListener`. Its title setter is `setTitleString`. With it, the empty option callback and the button-mode call simply go away. I could keep `CommonDialog` behind a thin adapter, but that keeps the dependency the change is meant to drop.

The behaviour must stay the same. OK runs `execute` and Cancel runs `cancel`, exactly once each. The dialog stays non-cancelable, so back or an outside touch cannot leave the permission flow hanging with neither runnable called. I still need to check whether `SingleProcessPermissionDialog` dismisses itself on a button click before or after the listener runs, the way `CommonDialog` probably did. A test should click each button and assert which runnable fired. It should also check that `setCancelable(false)` holds.